On the individual-soldier (单兵) screen, starting the device a second time leaves an extra camera view stacked in the video area. Leaving the screen keeps the wake lock held, so the phone never dims. A restart should show exactly one camera view, and leaving should release the lock.

PhoneDBFragment takes mWakeLock in init() together with the view. When the screen is hidden, the lock is already released, but nothing releases it when the view itself goes away. So destroying the activity while the screen is visible leaves the lock held. I'll release it in onDestroyView. It has to check isHeld() first, because releasing a lock that is not held would throw, and the hidden path has already released it. In the stop path, cameraSurface.unInit() runs and the reference is cleared, but the surface is never taken out of myVideoRel. The next start adds a second child. Removing it from myVideoRel there fixes that.

Separately, when StartDevice fails, the video channel opened just before it stays open. I'll close it before showing the failure toast.

The test extends the existing hide/show flow. It starts a second time and waits for the online title. It asserts that myVideoRel has exactly one child. Then it destroys the host and checks that ShadowPowerManager's latest wake lock is no longer held.